The org actions widget provider does not extend Glance's real app-widget receiver. It builds on an in-house WidgetState base and a GlanceWidget type instead. That leaves the provider outside the standard Glance receiver contract, so its widget may not be created or updated through Glance. It should be a proper Glance receiver that hands out its OrgActionWidget.

Right now OrgWidgetProvider extends WidgetState and overrides getGlanceWidget(), which returns the OrgActionWidget instance created with the provider. Because WidgetState and GlanceWidget are project types, the system-facing behaviour depends on whatever WidgetState does, not on Glance's own receiver. The conversation list provider is moving to GlanceAppWidgetReceiver in the same effort. I'll make this one match so both widget providers follow one pattern.

The fix is to extend androidx.glance.appwidget.GlanceAppWidgetReceiver and override getGlanceAppWidget(), still returning the same widgetBinder. That only works if OrgActionWidget is a GlanceAppWidget, which still needs a check. WIDGET_VERSION and the WidgetPrefs use stay as they are. A test should confirm that getGlanceAppWidget returns the same instance on every call and that callbacks such as onDeleted still reach super.